The declarations that model BouncyCastle's XMSS pieces do not match the library. Its single BDS class appears as two separate types, one for the XMSS builder and one for the XMSS^MT builder. Several of their methods use names the library does not have. A key-parsing failure is also wrapped by a local helper instead of the library's own exception utility. I want one BDS type that both builders share, with BouncyCastle's actual method names, and parse failures reported through BouncyCastle's utility. That keeps the merged code readable against the library and stops the two state types from drifting apart.

Today `LeftoverPieceTypes` declares two types for BouncyCastle's BDS. `TreeState` is what the XMSS builder uses. It has `validate`, `applyRoot`, `initialize`, and `advance` taking a `TreeAddress`. `IndexedTreeState` is what the XMSS^MT builder uses. It has the same `index`, `maxIndex` and `used` fields, a constructor from a state, an `OtsScheme`, a max index and a used flag, plus `refresh`, `applyRoot`, and `advance` taking a `byte[]` address. `IndexedPrivateKey.state` is typed as `IndexedTreeState`, and `CmacMac.copyState` takes one. Separately, `ParseErrors.wrapException` just returns a new `IllegalArgumentException(message, cause)`. The three catch blocks in the private-key build path use it.

The root cause is that one library class got split by the caller that happened to use it. Each half picked up whatever method names seemed descriptive at the time. The library calls these methods `validateRoot` (for what is declared as `applyRoot`) and `nextAuthenticationPath` (for `advance`). A reader comparing `CmacMac` against BouncyCastle has to translate every call. A state from one builder cannot even be typed as the other's.

I'm folding everything into `TreeState` and dropping `IndexedTreeState`. One option the code suggests is to keep both types and add a conversion between them. That would only formalise a split the library doesn't have. Another is to keep `advance` and `applyRoot` and rename just the type. That leaves the call sites still unlike the library. So `TreeState` takes the four-argument constructor and `refresh` from the MT side. It keeps `validate` and `initialize`, renames `applyRoot` to `validateRoot`, and gets `nextAuthenticationPath` in two overloads, one for a `TreeAddress` and one for a `byte[]` address. The class comment should say it is BDS as both builders use it. The `CmacMac` note in the file should mention that the builders now go through the real `Exceptions`.

For the exceptions I want `org.bouncycastle.util.Exceptions.illegalArgumentException`, so `ParseErrors` can go entirely. The catch sites `throw` its return value, so it has to return a throwable. I still need to confirm it carries the message and cause exactly as `wrapException` did.

The merge is mostly about overloads. The two `nextAuthenticationPath` overloads differ only in the third parameter's type (`TreeAddress` vs `byte[]`), so they resolve cleanly. The constructor taking (state, `OtsScheme`, int, boolean) and the one taking (state, `ASN1ObjectIdentifier`, int) differ in arity and types. Any other constructor carried over from either side has to stay distinguishable too, so I'll check the full set of `TreeState` constructors once merged. Field names already agree between the two types, so the field accesses in `copyState` and the index checks don't change meaning.

In `CmacMac` I need to drop the `IndexedTreeState` and `ParseErrors` imports and add the import for `Exceptions`. `copyState` then takes and builds a `TreeState`. `applyRoot` becomes `validateRoot`, and both loops that step the state until `state.index` reaches the target call `nextAuthenticationPath`. I should search for any other references to the removed names. A test should pin down three things. An `IOException`, `ClassNotFoundException` or `IllegalStateException` during private-key parsing comes out as an `IllegalArgumentException` keeping the original message and cause. A mismatched state index still raises "BDS state has wrong index". And `copyState` produces a refreshed state that becomes `engine`.